Some local variable names in the video ad code are misleading or too terse, which makes it harder to read. In the Unity Ads setup, the value passed to UnityAds.initialize is called `idValue`, which says nothing about what it is. The wrapper-activity constructor names a local `mApplication`, which looks like a member field and is easy to mix up with the Activity field of the same name that it fills by reflection. These names should say what they hold, and the code should behave exactly as it does now.

In UnityAdsManager.init, the first call reads VideoSdk.getUtGid() into a local named `idValue`, passes it to UnityAds.initialize together with a ContextAsActivity wrapper and `unityListener`, and logs it. The second argument of UnityAds.initialize is the game ID, so I'll call the local `gameId`. The log text, "UnityAds initialized: id is ...", stays the same, and so does the `initialized` guard.

The ContextAsActivity constructor works out an Application from the incoming context. It uses the context itself if it is an Application, calls getApplication() for an Activity or Service, and otherwise falls back to getApplicationContext() when that is an Application. It then writes the result into Activity's private "mApplication" field by reflection. If that field name isn't found, it writes to every field declared with type Application instead. The local is also named `mApplication`, so the string literal naming the reflected field and the local holding the value read almost the same. Renaming the local to `application` keeps them apart. The string literal must stay "mApplication", because it has to match the Activity field name. I'll leave the reflection logic, the fallback loop and the ignored exceptions as they are.

This is renaming only, and it goes with similar cleanups in the related classes, such as `ch`/`chn` becoming `channel`. Each rename is local to a method, so no callers need to change. I should still check that the file has no other reference to the old local names. A test doesn't need anything new. The existing behaviour should still hold: initialization runs once, and the wrapper gets the application for each type of context.